The null-check and equality helpers in the cart/location mapping code are called through `wc.e_2`, whose short names (`v`, `u`, `o`) say nothing about what they do. Calls should go to the standard Kotlin `Intrinsics` helpers so the checks read clearly and match the rest of the codebase.

Today `CartAddressMapper` guards its captured `parent`, `cart` and `addressResult` and the incoming `it` with `wc.e_2.v`. It checks the `just(...)` observable with `wc.e_2.u`. The argument shapes and message strings match Kotlin's parameter check and expression-value check. `CartLocationSource.CombinedResult`, the payment repository and the result transformers use the same pattern, and the first two also use `wc.e_2.o` for equality. I'm replacing each call with its fully qualified counterpart: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, and `areEqual` where the other files compare.

I'm using fully qualified names instead of adding an import, which keeps every touched file self-contained. Probably `wc.e_2` still has callers in files I haven't updated, so I'll search for them before deciding whether to remove it. Behaviour should stay the same, and the message strings don't change. A test should show that a null `cart` still fails with the "$cart" name and that a valid call still emits a `CombinedResult` holding the cart, address result and location result.